The BranoTix product component creates a new view model every time it recomposes. Its state and callbacks are thrown away on each emission, and the view model may even be rebuilt in a loop. One view model should survive recompositions while the component's core container stays the same.

Right now the composable calls viewModelFactory.create with a fresh SavedStateHandle built from the current arguments, directly in the composition body. Every recomposition, including the one that collectAsState on viewModel.state triggers, therefore produces a new BranoTixViewModel. The collected state, onSizeChange and anything the view model holds are discarded each time. Recomposing on an emission and then creating a fresh view model can probably keep cycling.

I'll wrap the creation in remember keyed on coreContainerComponent. The instance then lasts across recompositions and is rebuilt only when the container changes. Keying on the container rather than on arguments seems right, since arguments is probably derived per call and may not compare equal from one call to the next. The cost is that a change in arguments alone will not rebuild the view model, and that should be checked. Scoping it to a ViewModelStoreOwner is the heavier alternative, and the factory isn't wired for that. A test should recompose the component several times with the same container and assert the same view model instance each time, then assert a new instance once the container changes.